The inpatient section of the services screen has five tiles. The test covers only the second one, 住院检验, and checks that it opens a list titled 住院检验报告. Nothing checks the tile labels or their order, or that the 住院检查 tile opens the inpatient examination report list. A wrong label or swapped tile could slip through unnoticed.

inpatientReportsAndAnotherCardsReports signs in and opens PlatformServiceActivity. It then reads recyclerView2 and goes straight into tile index 1. It asserts the opened CheckInspectionReportListActivity is titled 住院检验报告, and that its list keeps only the stays' reports. Nothing pins what the row of tiles says, so relabelling or reordering would still pass as long as index 1 opened the lab list. The neighbouring examination tile isn't exercised at all. I want the test to state which tile opens which report list, so I'll extend the test itself and update its doc comment to match, rather than write a new test.

First I'll read all five tile texts with texts(rows(recyclerView2, 5)). I'll compare them as one string, 费用清单, 住院检验, 住院检查, 住院记录, 住院充值, which fixes both the labels and their order. Then I'll open index 2 through fromGrid and expect the 住院检查报告 title. The existing index 1 step stays after these checks. Opening index 2 first probably launches a separate activity, which shouldn't disturb the later fromGrid call, but that is worth confirming when the test runs.